The book-info view model exposes its public methods under single-letter names such as G, B, D, F, q and s. Every caller, including the search manager, the chapter-list fragment and the reading-engine tests, has to read like `viewModel.G(book); viewModel.D(...)`. Nobody can tell from the call site what is being fetched, loaded, shelved or observed, and comments have to explain each letter. I want each of these methods to have a name that says what it does. Every caller and comment should be updated to match, and behaviour must not change.

Right now the search manager drives the view model with opaque calls. It calls `G(book)` to start fetching the book and its chapters from the site. It calls `B(book, callback)` to load the chapter list and hand it to a Kotlin `Function1`. It calls `D(action)` to put the book on the shelf and then run a follow-up action. It observes `s()` for the chapter list and `q()` for the book itself. The class comment is the only place that spells this out: G asks the site, B loads, D shelves, F stores the chapters. The work runs one job after another off the main thread, and the callbacks run on the main thread.

The trouble is purely readability. The logic is fine, but the names carry no meaning, so each caller needs a comment to say what the line does. I plan to rename the methods in place: `G` to `initData`, `B` to `loadChapterList`, `D` to `addToBookshelf`, `F` to `saveChapterList`, `q` to `getBookData` and `s` to `getChapterListData`. The getters then line up with the `bookData` and `chapterListData` fields they return.

I could add descriptive wrapper methods and leave the letters in place. That would leave two names for every operation and invite new code to keep using the old ones. A straight rename is cleaner. The class is Java and the callers I know of are Java, so the compiler will flag any call site I miss.

The ordering semantics have to survive untouched. In the add-to-shelf paths in the search manager, and in the chapter-list fragment's click handler, the first call sets `this.book` synchronously and queues the refresh. The shelf call then queues a job that reads `book` and `chapters`. That only works because the jobs run one after another, so I keep every pair in the same order and touch nothing inside the bodies.

One naming wrinkle is that the search manager already has its own `loadChapterList(Context, Book, BookInfoCallback)`. The view model's method will share that name on a different class with different parameters. That does not clash, but I'll keep the two distinct when reading.

Besides the search manager, a few other places have to change. The chapter-list fragment calls G, D and F. The reading-engine test calls G, D and B, and its doc comment mentions "as D() leaves it". The `OpenChapterAction` javadoc refers to `bivm.F`. The fragment's inline comment mentions `bivm.F`, and the view model's class comment lists the letters. All of these should use the new names so the comments stay true. Other callers, such as Kotlin files or reflection-based lookups, still need a search through the project before I'm done.

For tests, the existing `bookOnShelf` helper and the chapter-loading test that sets `originId` to 2 already exercise the refresh, shelve and load paths end to end. After the rename they should pass with only the method names changed. That pins down that the behaviour, including the one-after-another ordering and the main-thread callback delivery, is the same. A clean build is the other check, showing that no reference to the old names remains.